When an action group loads but the server reports failure, the chooser dialog silently never appears, and the user gets no feedback. The server's failure message should be shown to the user instead, so they know why nothing happened.

Right now, ActionGroupTask's onPostExecute casts the result to ActionData and returns early when the group is null, unsuccessful, or has no actions. All three cases are handled the same way: nothing is shown. The unsuccessful case is the one that hurts. The server sent back a message explaining the failure, and we throw it away. ActionRunner already has a showError helper that takes an Activity, a message and the ActionData. Reusing it keeps failure display consistent with how individual actions report errors. I'd rather do that than build a one-off AlertDialog here.

I'll add the error display only for a non-null group whose success flag is false. A null result (probably a network or parse failure) and a successful group with an empty action list keep returning quietly. The context has to be cast to Activity to match showError's signature. That assumes this task is always started from an Activity, which I should check at its call sites. A test should confirm that a failed group triggers showError with group.message, and that the null and empty-success cases show nothing.